In RankAdapter, the overridden adapter methods getItem, getItemId and getView name their row index parameter with the terse `i`. That hides what the value means, especially in getView, where the index drives both the row type and the 1-based rank text. The parameter should be named as a position so the code reads clearly to maintainers.

Right now getItem returns list.get(i), getItemId returns i, and getView computes getItemViewType(i) and sets tv_rank to (i + 1). The comments already describe the value in terms of positions: position 0 shows "1", position 9 shows "10", and even positions get the grey background. The code says `i` while the comments say "position", so the reader has to map one onto the other. Renaming the parameter to `position` in all three overrides matches the comments and the usual BaseAdapter convention.

This is a pure rename of method parameters. Signatures, overrides and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. I leave `view` and `viewGroup` alone to keep the change narrow, and I don't touch the ViewHolder or switch logic. No new test is needed beyond confirming that the rank text is still position + 1 and that the item lookup is unchanged.